Collapsing an expanded ExpandTextView sometimes animates to the wrong height. It can leave extra space or clip the text, for example after a resize or a text change. Collapsing should always return the view to a height that shows exactly the collapsed lines plus the surrounding layout.

When the view is expanded and the user taps to collapse it, the click handler builds an ExpandAnimation from getHeight() to collapsedHeight. That collapsedHeight value was stored earlier. If the text, the width or the surrounding layout changed while the view was expanded, the stored value no longer matches what the collapsed view should be, so the animation ends at a stale size.

I plan to recompute the target just before building the animation. Starting from the current layout, I take getHeight(), subtract contentText's full height, and add the text layout's getLineTop(maxCollapsedLines) plus the compound top and bottom padding. That gives the height of the collapsed view in the current layout. I also call computeExtraHeight() first so any derived extra height is fresh. I still need to check what it does and whether it depends on state that should be updated first.

One edge case is a layout with fewer than maxCollapsedLines lines. Whether getLineTop accepts that index needs checking, though the collapse button probably only shows when the text overflows. A test should change the text while expanded, collapse, and assert the final height.